Opening an order from the "my orders" screen under the Me tab is not covered by the job tests. Nothing checks that the order's detail screen shows the booked hours, or that tapping the training address opens the place screen. Reservation 103's detail should read "2小时", and its address should lead to ScanPlaceActivity. Without this, a regression in either goes unnoticed.

The Me tab test opens MyOrderManageActivity and waits until the list matches the server's orders. It then clicks through the not-sure, not-paid and finished tabs. It never opens an order, so the detail screen is untested from this entry point. PushJobsTest only reaches DetailOrderActivity through a push. I plan to extend that suite's assertOrder so it also checks detail_order_num, because the hours field probably needed a fix elsewhere. A matching check on this path keeps both entry points honest.

I look up reservation 103 by walking the adapter and comparing each ItemEntity's content reservation id, rather than hard-coding a list position. The order of the list depends on server data and could shift. I call performItemClick on the ListView, take the detail with next(orders), and assert the "2小时" text. Then I click detail_order_train_address and check that the next started activity's class name is ScanPlaceActivity. I check the intent rather than starting the activity, since opening the place screen is all that matters here. This needs imports for DetailOrderActivity and ScanPlaceActivity.

One edge case: if 103 is missing, no click happens and next(orders) probably fails. That is fine, because the earlier wait already pins the list to the server's orders. The tab loop after this keeps using orders, so I still need to check that opening the detail does not disturb it.